Several Robolectric test classes each carry their own copy of the same lookup: find MainActivity's nav host fragment and take its primary navigation fragment to reach the bottom tab on screen. The copies have drifted. Some cast to different binding types, and some use findBinding while others use getBinding. The "Home binding" helper is also defined twice, with different return types. I want one shared way for tests to get the shown tab and Home's binding, so tests read the same way and a change to MainActivity's navigation only needs fixing in one place.

In this swap test, a private swapTab helper asks MainActivity's support fragment manager for R.id.nav_host_fragment, casts the result to NavHostFragment, and returns its child manager's primary navigation fragment. The swap and bridge tests then dig into that fragment's child manager for SwapExchangeFragment or SwapBridgeFragment. StartTest, AssetsTest, DAppTabTest, DAppBrowserTest and WalletImportTest each repeat the same host-and-primary-fragment dance inline or in their own helper. AssetsTest and WalletImportTest each define a home(main) helper, and the two disagree on the return type: WalletFragmentBinding in one, BaseWalletBinding in the other.

Taps is already the shared helper class the tests import statically, so the lookup belongs there as shownTab(main). home(main) goes there too, built on shownTab and typed as WalletFragmentBinding, which lets WalletImportTest drop its cast. I use getBinding on requireView() instead of findBinding on getView(). A missing view then fails loudly rather than giving a null, and the DApp tests follow the same pattern. A test-only base class would also work, but these classes already lean on Taps statics.

Here I replace both swapTab calls with Taps.shownTab and delete swapTab along with the NavHostFragment import. The other test files get the same treatment, and WalletImportTest drops its now-unused binding imports. Behaviour should not change: the lookup still returns the primary navigation fragment, which is null if no tab has been navigated to yet. The existing swap, bridge, tab-switching and DApp tests passing unchanged is the check. No new assertion is needed.